The events favourites list is read by its own copy of the same JSON-parsing loop that the activities favourites already use, differing only in which saved list it reads. Two copies of this parsing drift apart when one is fixed and the other is not. Events favourites should be loaded by the same logic as activities favourites, with identical results.

Today FuncionesActividadesEvents.getAllItemFavorite reads the stored string under STR_SHARED_ACTIVITIES_EVENTS_FAVOURITES and turns it into a JSONObject. It then iterates its keys and builds an ActivitiesShedule from each entry's Name, Item, Hora, Modulo and Fecha. A bad entry is skipped silently. A failure on the outer parse is logged through Logger.debugSR1_Full and gives an empty list. FuncionesActividades.getAllItemFavorite does the same thing against STR_SHARED_ACTIVITIES_FAVOURITES. The storage key is the only difference I can see.

I'll make the loop in FuncionesActividades take the key as a parameter, as a package-private overload. The existing public method passes its own constant, so its callers don't change. The events version becomes a one-line call with its key. That lets me drop the JSONObject and Iterator imports from the events file. I'm not adding a generic helper in Funciones_aux because the parsing is specific to ActivitiesShedule. I still need to check the log tag and message in the shared method, since the events path currently logs "getAllItemFavorite events" under "SHOWS_NEW" and may log differently afterwards. A test should store a few entries under each key, including one malformed entry, and check that each call returns only its own list and that the malformed entry is skipped.